Two account-binding tests in AccountJobsTest can go on to type the SMS code before the app has handled the server's answer to its code request. They wait only for the fake server to record the code. The tests should instead wait until the app itself shows the request as done, so they stop being flaky.

Right now both tests wait on `server.state().smsCode(..., "register") != null`. That only proves the fake server stored a code. The app may still be waiting on the response, so entering the code and clicking `bind_mobile_button` can race with it. The response probably arrives on another thread. That would make a server-state check the wrong signal for "the screen is ready".

What I want is something the UI exposes once the request comes back. The `bind_mobile_get_code` button looks like it gets disabled after a send, likely for a resend countdown. I'll wait for `!isEnabled()` on that view in both tests and add a short comment that its answer is in. I still need to confirm the button isn't disabled before the response arrives, for example while the request is in flight. In the second test, `smsCode(USER, "register")` is still read after the wait to fill the field. The code should exist by then, because the server has already sent it. No production code changes.